Scheme enrolments do not store the date a customer joined a scheme. The helpers in CardUpdater.SchemeEnrolmentDb that add an enrolment, directly or by a scheme's global id, take a card id, and the update helper takes an enrolment id and no date. The underlying enrolment repository probably works with a join date instead. So enrolments are likely saved or updated with the wrong value in the join-date field. Callers need to be able to pass a join date, in milliseconds, when adding or updating an enrolment, so the stored join date is correct.

Today addSchemeEnrolment(schemeId, schemeAccountId, cardId) passes its third long straight into SchemeEnrolmentRepo.insertEnrolment. addSchemeEnrolmentByGlobalId looks up the Scheme, throws if it cannot find one, and then forwards its own cardID to addSchemeEnrolment. updateSchemeEnrolment(enrolmentID, schemeID, schemeAccountId) forwards all three values in that order to updateEnrolment. Other files do not change along with this, so the repository signatures are probably already (schemeId, accountId, joinDate) for insert and (schemeID, joinDate, accountId) for update. If so, the wrappers are feeding a card id into the join-date slot on insert, and on update they pass the enrolment id as the scheme id and the scheme id as the join date. Because every id and date argument is a long, the compiler catches none of this.

I'll rename the third parameter of both add helpers to joinDateMilliSecs and forward it as is. I'll reshape updateSchemeEnrolment to (schemeID, joinDateMilliSecs, schemeAccountId) so it matches the repository order exactly. Another option is to keep the old names and only reorder at the call into the repository. That would leave the public signatures lying about what they carry. A separate join-date argument next to the card id is also possible, but the repository has no slot for a card id. The ConfigException wrapping and the scheme lookup stay as they are.

The risk is callers. Since every id and date type is long, old call sites that pass a card id, or the old update order, still compile and quietly store the wrong value. I need to check every caller of these three methods and make sure each one passes a real join date in milliseconds, in the new order. A test should add an enrolment with a known join date and read it back. It should also update an enrolment keyed by scheme id and check that both the join date and the account id changed.